Room tests type into input fields and press send buttons straight after opening a popup or screen, without checking that those views are actually shown. A hidden field can be driven without failing, so a broken layout goes unnoticed. The tests should confirm each input and send view is on screen before using it.

Right now the message test calls popup.findViewById for ed_input, calls setText on it, then calls performClick on tv_input_send. Both calls work on any view that inflates, even one that is gone, invisible or has zero size. So a popup that opens but never shows its input box would still let the test type "hello room", send it and pass. I want each interaction to first assert that the view is really visible to the user. I'll wrap the lookup in a RoomTestSupport helper, onScreen, that checks this and returns the view, so the call site stays a single expression. The EditText cast then moves outside the helper's result.

The same gap exists wherever the room tests type or send: the eggs count, red packet, create dispatch, kick out and editor tests. Their input fields all get the same wrapping, and so does the eggs count test's send button. I leave plain clicks on menu items and text reads alone. The helper's exact visibility rule, such as whether it also needs non-zero size after layout, still needs a look in the support class. With the wrapping in place, the message test should fail with a clear message if the input or the send button is hidden, and otherwise still show that the other user hears the message and the sender's list shows it exactly once.